The same main-thread "settle" helper is copied into several Robolectric test classes, including the widget, push and app-start tests. It idles the main looper twenty times with 50 ms sleeps between, then once more. These copies can drift apart. Tests should share one definition so that waiting behaves the same everywhere.

WidgetTest has its own private static settle(). It loops twenty times, each time idling shadowOf(Looper.getMainLooper()) and then sleeping 50 ms, and finishes with one last idle. That gives background web calls time to answer, and whatever they post to the main thread gets run. PushTest and StartApp hold identical copies. StartApp's copy is package-private and documented, so it could already be reused, but it sits in a runner class. I would rather keep the one definition next to PageBridge and have each test import it statically as PageBridge.settle. I still need to check that this version keeps the same loop count, sleep and final idle, so that no timing changes.

In WidgetTest the helper is the only user of Looper, so that import goes. shadowOf stays imported, because other code in the class probably still uses it. Every call site, such as place(), keeps calling settle() by the same name, so nothing else changes. No new test is needed. The existing widget, push and start tests passing unchanged is the check.